The menu entry class in the menu package is named MenuItem2, though it is the only menu entry type. The trailing "2" makes it look like a second version or a temporary copy, and that confuses anyone reading the drawer and category code or the tests. It should carry a plain name, MenuItem. Every place that builds, tags, casts or reads menu entries should use that name, and the menu should behave exactly as it does now.

Today MainActivity imports menu.MenuItem2. It checks view tags under R.id.id_tag_object with instanceof MenuItem2 in the category click handler and in the two drawer list click handlers, and it takes a MenuItem2 in openMenuItem, which reads option, link and title. The class itself is just the parsed menu entry at level 0, 1 or 2 that MenuDataLoader produces. The "2" suffix carries no meaning. I rename the class to MenuItem and follow every reference. I considered adding a separate type and keeping MenuItem2 as a deprecated subclass. That would leave two names for one thing, and the instanceof checks would then depend on which type got stored in the tag. So a plain rename is cleaner. Since the class is menu.MenuItem, it shares a simple name with android.view.MenuItem. I need to confirm that no file importing menu.MenuItem also imports the Android one. In this file that mostly means watching for options-menu callbacks.

The rename has to reach every user at once, or any file still naming MenuItem2 would not compile. Those users are MainActivityMenuViewHolder, which builds and selects the category rows, ExpandAdapter with its list fields, getGroup, getChild and bindRow, MenuDataLoader's return types, and the tests MainMenuTest, AppRun and MenuDataLoaderTest. The Javadoc that names the class changes too. The existing tests should still pass unchanged apart from the type name in their imports, casts and declarations. They pin down menu titles, indices, links and options, and the category rows' tags.